The audit classes are littered with casts on registry lookups, such as (ItemBatteryChargeHotbar) Ic2Items.CHARGING_RE_BATTERY.get(), (ItemLike) and (Item) around item holders, and (BlockTileEntity) around block holders. The registry holders now expose their concrete item and block types, so these casts are redundant noise, and some imports exist only to support them. The audits should read the registered objects directly and keep their current behaviour. That makes them easier to read, and it stops a stale cast from hiding a type mismatch.

In this charging battery audit, every lookup of a charging battery is cast to ItemBatteryChargeHotbar before charged() is called or the item goes into the list for the recipe check. That covers the RE battery, the advanced battery, both crystals, and the second battery used to show that two charging batteries cannot charge each other. Since Ic2Items.CHARGING_* now presumably hands back the specific type from get(), the casts do nothing at compile time or at run time. Removing them leaves the same calls to charged() and is(item), so the checks on the 128 EU tick budget and on the recipes behave as before.

The fix is just to take the casts off. I could add local helper methods or keep the casts "for safety", but neither helps: a wrong holder type should fail at compile time, which is the whole reason to drop the cast. Where List.of receives the four battery getters, type inference has to produce List<ItemBatteryChargeHotbar> so the enhanced for loop still compiles. That needs all four holders typed as ItemBatteryChargeHotbar, and I should check their declarations. The leftover parentheses around Ic2Items.CHARGING_ADVANCED_BATTERY.get() can stay; they are harmless.

The other audits get the same cleanup, and that is what makes imports fall out of use. Those include the obscurator, electric jetpack, sorting machine and item buffer, the ejector upgrade, and the boats. ItemArmorJetpackElectric, BlockTileEntity, ItemLike and ItemBattery all lose their last use somewhere and should be dropped. The audit suite itself is the test. It has to compile, and every check has to report as before.